When the KYC completed status arrives and none of its blocks is InComplete, the navigation collector throws NoSuchElementException out of emit. In that case it should simply skip navigation and clear the navigation flag as usual, without crashing the collecting flow.

In KycCompletedNavigationCollector, emit sets isNavigationState to true and then calls first on value.data.status to find the block whose status is OBStatusType.InComplete. It uses that block's blockName to build a route with Destinations.getEQUserTypeJourneyRoute and navigates to it. If no block matches, first throws NoSuchElementException. The finally block still resets the flag, but the exception escapes emit and probably tears down whatever is collecting. A status list where every block is finished is a normal case, not an error, so there is simply nowhere to go.

I'll switch to firstOrNull and return early when it yields null. Returning inside the try still runs finally, so the flag is cleared exactly as before. I'm not wrapping the call in a catch instead, because that would also hide real failures from navigate. The blockName?.value.orEmpty() handling for a matching block stays the same. A test should emit a status with no InComplete block and assert three things: no exception, no navigate call, and isNavigationState ends up false. A second test with one InComplete block should confirm navigation still happens.